Forum replies and exam-question comments should each show the time they were actually posted. A reply on the BBS second-level comment screen should show its own posting date and time, formatted as date plus hours and minutes. So should replies on the all-comments screens and older exam-question comments, instead of a wrong or shared timestamp. Users rely on these times to judge how recent a discussion is.

The comment screens already have a test pinning a top-level row's time in AllCommentActivity. The reply screens and the exam-question comment list probably fill the R.id.time view from something other than the row's own stored time, maybe the current time or a parent's value. That is a guess until I read each adapter's binding code. The reply "谢谢学姐！" in BBsTwoCommentActivityTest has a seeded timestamp of 1609984800000L, so its row should read that moment formatted with "%tF %<tR".

I'll fix the binding in each adapter so it reads the item's own time, rather than patching the display in one screen. In the existing report test I'll assert the reply's time view text equals String.format("%tF %<tR", 1609984800000L) before clicking delete. Building the expected value with the same format string in the default locale and time zone keeps the test independent of the environment's zone. The matching checks for AllHfCommentActivity and for an older ZtPlActivity comment cover the other screens.